ChooseRoomTypeActivity no longer builds against the current base activity API. The error-retry handler and the loading dialogs shown when using or renewing a room type call the base class in a form it no longer offers. The screen needs to compile again and keep its behaviour: the retry placeholder still shows loading, and both actions still show a loading dialog before the list reloads.

Right now the retry listener reads `placeHolderView` as a property and calls `showLoading()` on it. `useRoomType` and the confirm callback in the renew flow call `showLoadingDialog()` with no arguments. The base class probably now exposes the placeholder through a `getPlaceHolderView()` function and expects `showLoadingDialog` to be told which activity owns the dialog. I'll match that at each call site and pass the activity as `this`. That is a smaller step than wrapping these calls in a local helper, and the surrounding logic stays as it is: set up the placeholder, show the dialog, call the view model, reload through `initData()`.

The case to watch is the confirm lambda in the renew flow. If that lambda had a receiver, `this` would point at the dialog rather than the activity. The `.observe(this)` next to it already uses `this` as the lifecycle owner, so it probably resolves to the activity. If it doesn't, I'd use `this@ChooseRoomTypeActivity`, the same kind of labelling `RoomBottomViewModel` now uses. A check should confirm that retry shows the loading placeholder and reloads, and that using or renewing a type shows the dialog and then refreshes the list.